The lock-screen music controls show the time bar backwards: the elapsed label counts up to the track length instead of the current point, and the remaining time is worked out from the wrong value. Dragging the seek bar jumps to the wrong spot, because the target is scaled by the current position, not the track length. The brand player choice is also hard to follow, with separate HTC, Yusun and fallback players that do nothing special. Elapsed and total time should be correct, seeking should land where the thumb is, and plain players should share one generic controller.

In `PlayerController`'s progress update, when there is no pending seek (`pendingSeek < 0`), `position` is read from `player.getDuration()` and `duration` from `player.getPosition()`. Everything after that uses the swapped values. `remaining = 1000L - position % 1000L` times the next tick from the track length. The "--:--" guard (`position < 0 || duration <= 0`) tests the wrong fields. `ProgressSeekListener` makes the same mistake twice. Both in the live drag update and on release, it multiplies `getPosition()` by progress/1000, so the `pendingSeek` preview and the value passed to `queryPosition` are fractions of where the track already is rather than of its length. The fix is to read each value from its proper getter in all three places, not to relabel the text fields, because the seek math also depends on a true duration.

The device ternary that picks the player maps HTC, Yusun and the fallback case to their own classes. I can't see anything device-specific about HTC or Yusun, so I'll route all three to `GenericMusicController`. Only players with real differences keep their own subclass. `XiaomiPlayer` reads position and duration extras, and `GooglePlayer` listens on the stock broadcast actions. Samsung, Sony and Meizu keep their controllers. This matches `PlayerFactory`, whose fallback already returns the generic controller. I'm also adding the `com.weldator.pro.kulauncher.R` import, probably because this class refers to resources that live in that package.

Other code has to change with this. `PlayerPackageResolver` reads the DeviceChecker flags as `xiaomi`, `samsung` and so on, while the controller uses `isXiaomi`-style names, so the resolver should use the `is` names too. Whether any other code still uses the old player classes needs a look.

A test should feed a stub player reporting position 30000 and duration 120000. It should check that the elapsed label shows the 30-second mark, and that progress 250 of 1000 gives a seek target of 30000. It should also check that a duration of 0 still shows "--:--".